RFC 822 dates break when the JVM's default locale is not English. On a German system, for example, a feed date like "Sat, 12 Dec 2026 12:00:00 GMT" does not parse and falls back to the current time. Dates we write out also get localized day and month names that other readers can't handle. Reading and writing should use English names whatever the default locale is.

Today getDateFromString tries "EEE, d MMM yyyy HH:mm:ssZ" and then "EEE, d MMM yyyy HH:mm:ss z", and both SimpleDateFormats are built with no locale argument. EEE and MMM are therefore matched against the default locale's names. Under Locale.GERMANY, "Sat" and "Dec" don't match, both attempts throw, and the method moves on to the ISO and bare-date forms. The ISO step rewrites the 'T' form, so it probably doesn't fit an RFC 822 string either. The method probably ends up returning the new Date() default, which silently loses the real timestamp. getCurrentDateStringRFC822 has the same cause and emits names like "Sa" or "Dez".

I'll pass Locale.US to the two RFC 822 parsers and to the formatter. RFC 822 names are fixed English tokens, so pinning the format's locale is the right fix. Changing Locale.getDefault globally would affect the rest of the app. The ISO and bare-date patterns have no name fields, so they can stay as they are. The formatter still uses TimeZone.getDefault(), and its zone abbreviation also comes from the Locale.US symbols; that seems acceptable.

A test should set the default locale to GERMANY and restore it in a finally block. Under that locale it should check that a GMT string parses to the expected instant. It should also check that the current RFC 822 string matches English day and month abbreviations.